The game's listener classes that hang off GameController use misleading names. The back-reference field is called `owner`, the constructor parameter is `aThis`, and the callback parameters are `currentPlayer` and `pShape`, even though they receive an entity and a modifier. Chains like `owner.owner.hero` in TargetSelectListener are hard to follow, and BossWinListener keeps a camera in a field named `scene`. I want these listeners to use names that say what they hold: the controller, the collision listener, the camera, the modifier. Nothing should change in behaviour. The aim is to make the collision and boss logic easier to read and review.

CollisionCheckListener stores its GameController in `owner`. Its first callback marks the hero busy and takes `lock`. It then walks `enemies`, builds the hero's box from `hero.B()`/`C()` plus the hit box offsets, and on the first overlap calls `catchEnemy` and breaks. It unlocks in `finally` and schedules frame 28 with `burstTimes`. The second callback clears busy and schedules frame 31 with a new TargetSelectListener wrapping `this`. The logic is fine. The trouble is that `owner` tells the reader nothing. `currentPlayer` is wrong for an object that is whatever entity the modifier acted on. `pShape` is really an `org.anddev.andengine.g.a.g` modifier.

I rename the field to `controller` and use the same name for the constructor parameter, assigning through `this.controller`. The callback parameters become `entity` and `modifier`. I considered making the field private, but TargetSelectListener reaches through it as `owner.owner.hero`, so it has to stay package-visible. That chain becomes `collisionListener.controller.hero`, which reads as what it is. The one-letter interface method names `a` stay as they are, because they come from the engine interfaces `j` and `d.f.b` and have to match.

The same pattern appears in BossArrivalListener, BossWinListener, HeroStartXListener and KillSequenceListener. KillSequenceListener's field is even called `boss`, although it holds the controller. I apply the same field and constructor naming to each. BossWinListener's `scene` field becomes `camera`, since it is the `c.a.d` object whose zoom and target are set. Any other class that reads these fields by the old names, such as KillSequenceEndListener reading `boss`, probably needs the matching rename. I'll grep for `.owner.` and `.boss.` to be sure.

I leave everything else alone: the lock ordering, the strict-comparison overlap test, the `break` after the first catch, and the scheduled frame numbers. No new test is strictly needed. A compile catches any missed reference. A quick play-through of a collision and a boss arrival and win confirms that the busy flag toggles and the animations still fire as before.